The long-list page still uses the old suffixed item type and the old page class. It should use the current item type and page, so that list rendering, item building and click handling all agree. Tapping an item should pass along its image link as well as its name and id.

RenderItemMapper is a Function4 over ListItem1. For each item it builds one list-item vnode from componentNewListItem and ignores the index, array and scrolling arguments. The item builder and the click action now work with ListItem and GenPagesLongListLongListPage. If the mapper keeps ListItem1 in its Function4 signature, the types no longer line up and the renderer cannot accept the items the builder produces. So I retype the mapper's Function4 and its invoke parameter to ListItem and fix the doc comment to match.

The mapper's body stays as it is. plugin_id still serves as the vnode key, so ids must stay unique per list, and the props are still marked dynamic with flag 8. I still need to check that ListItem has every field the mapper reads under the same names. Any other remaining references to ListItem1 or GenPagesLongListLongListPageV1 in the project also need a look. A test should render a short list and check that there is one vnode per item, keyed by plugin_id. It should also check that a click passes the link, name and id to openDetails02.